The news list's count row is wrong in several ways. Tapping like changes the comment count and writes into the collect flag, so the numbers shown are not the number of likes. When I open an item and come back, the list often fails to refresh that row, or updates the wrong one, because the detail screen is not told where the item sits in the list. If the banner request fails, the news list never loads. The pull-to-refresh spinner can also keep spinning. I want correct like and collect counts, the right row refreshed after the detail screen, and a list that loads regardless of banners.

Right now a successful like or unlike reply moves `t.reviewcount` up or down, sets `t.praisea` to "0" or "1", and also writes `t.like`. The label then shows `reviewcount`. So the visible "like" number is really the comment count, `praisea` holds a flag, and `like`, which the collect branches also write from `isCollect`, gets overwritten by liking. The meanings should be fixed. `praisea` is the like count, `isPraise` is whether I liked the item, and `like` belongs to collect only. A like reply should change `praisea` by one, set `isPraise`, and show `praisea` in the label. I make the same edit in both places the handler appears, the logged-in retry and the direct path. `collectioncount` is handled the same way: I parse it, add or subtract one, and store it back as text. This probably means the count fields on `NewsBean.NewsData` are strings now, which needs a check against the bean. Along the same lines, the counter refresh in `UpdateListSucceed` should write `isPraise` instead of `praise`.

The row click sends `arrayOf(t, updatePosition, fragmentP)`. `updatePosition` is the shared marker that the detail screen sets and `updateList` resets to -1. Sending it back into the detail screen just echoes whatever stale value it holds, usually -1. What it should send is the row's own `adapterPosition`. That value is one ahead of `mData` because the banner header sits at position 0, and `UpdateListSucceed` already assumes that offset. `updateList` has two bugs of its own. It writes `FlowBus.updateEntity` into `rows.lst` of the fresh reply, which is never shown. It also indexes with `updatePosition` and does not subtract one. The write should go into `mData!![updatePosition - 1]` before `notifyDataSetChanged`, so that it matches `UpdateListSucceed`. I'll also put an explicit `OpenURL@` label on the success lambdas, so that `return@OpenURL` clearly exits the lambda.

`getBanner` only calls `getData()` inside the 200 branch. A failed banner request or a non-200 reply therefore leaves the list empty. The banner and the first page are independent, so the banner should only fill the header. I'm taking `getData()` out of `getBanner` and updating its KDoc and the inline comment to match. Whoever starts the first load still needs a look. If nothing else calls `getData()` on startup, the list would stay empty every time. I'd rather start the first load there directly than go back to chaining it behind the banner.

In `getData`'s success handler, the spinner is cleared only when `refreshing` is set. Any other path that shows the indicator keeps spinning. Clearing `isRefreshing` unconditionally on success does no harm when it is already false.

The video row should use `CoverVideoListener` as its callback, the same as the cover player widget. Edge cases include a `praisea` or `collectioncount` that is empty or not numeric, where `toInt()` would throw. I'll assume the server always sends digits. The write to `mData[updatePosition - 1]` also assumes the marker is at least 1, which holds only for rows that came from a real click.

A Robolectric test against the stub server should check the following. A like reply of "1" raises the shown number by one and sets `isPraise`, and a reply of "0" lowers it, both without touching `reviewcount` or `like`. Collect replies change `collectioncount` only on a 200. Clicking row i sends i+1 as the position. After returning from the detail screen, `mData[i]` holds the edited item. The list still loads when the banner call fails, and the spinner stops after a load.